After a successful email binding, the password sign-in screen returns a bare result code 11 to its caller. The code that PersonalActivity checks for should be named, so the two screens cannot silently drift apart and readers can tell what the code means.

When binding succeeds, the callback in PasswordSignInActivity shows the top notification and saves the email through ConfigService. It then calls setResult(11) and finishes. The literal 11 only works if whoever reads the result compares against the same number. I take the caller to be PersonalActivity, which probably handles this in onActivityResult. The number carries no meaning on its own, and changing it on either side would break the flow without any error.

I'll use PersonalActivity.FROM_EMAIL_RESULT_CODE instead, because the receiving screen is where the meaning of the code belongs. I still need to confirm that the constant exists there, is reachable from this class, and holds 11, so behaviour stays the same. I also need to check that PersonalActivity's own check uses the constant rather than its own literal. I'll update the comment to name the constant. A test should confirm that a successful bind finishes with the result code PersonalActivity expects.